The calendar widget adapters, small and big, look up the date TextView in each cell and use it as if it can never be null. When that lookup is typed as nullable, this no longer holds up. The adapters should build again and fail loudly if the date view is ever missing.

In `MyWidgetCalendarSmallAdapter` each cell inflates either `calendar_widget_item_now` for today or `calendar_widget_item` for other days. It then finds `tv_date_item` and calls `setTextSize`, sets `text` and, for ordinary cells, calls `setTextColor`, all directly on the result. This probably breaks because `findViewById` now comes back as a nullable type. That makes those member calls invalid, and in `CalendarBigAdapter` it makes assigning the result to a `TextView` invalid too. The same pattern sits in `MyWidgetCalendarBigAdapter`, so all three need the same fix, and other adapters probably need a look.

I prefer a non-null assertion right at the lookup over safe calls. With safe calls, a layout missing the id would silently give a blank cell. I want it to fail at the exact line instead. Both layouts have to keep an id named `tv_date_item`. A test should inflate both the today cell and an ordinary cell and check that each shows its date string.